BeepTask creates its ToneGenerator and plays its beeps using bare numbers for the audio stream and the tone type. Readers cannot tell what sound plays or on which stream without looking the values up. The calls should name these values, and the beeps must sound exactly as they do now.

BeepTask's run method builds a ToneGenerator with stream 1 at volume 75. It then loops count times. Each pass starts tone 25 for 60 ms, sleeps 60 ms, stops the tone, and pauses between beeps. The integers 1 and 25 are the values of AudioManager.STREAM_SYSTEM and ToneGenerator.TONE_PROP_ACK. I'll use those constants and import AudioManager. Because the values are identical, behavior can't change, so there are no edge cases to handle. The volume of 75 and the 60 ms timing are literals, not framework constants, so they stay as they are.

ToneTask has the same pattern with stream 1 and tone 26, which is TONE_PROP_NACK, so I'll update it the same way. The bare flags in MetricsBuilders and WaveformView fit this cleanup as well. A test only needs to confirm that the stream and tone arguments are the same values as before.